Lazy lists that should show a plain list of entries, where tapping one runs an action, have no item content to draw each row. The existing indexed-item composable only covers the styled, weighted box it was built for. It cannot serve as a lazy list's per-index item content, so these lists render nothing usable.

Each entry should appear as a full-width text row in the surface's on-surface colour at 14sp. Tapping a row should run the list's tap action. Screens that present simple choices need this to be readable and interactive.

Right now `IndexedItemContent` implements only `TwoArgFunction`. It has a single constructor that fills in index, `LazyHost` state, elevation, modifier, alignment, layout, weight, enabled, shape, background and content. A lazy list invokes its item content with four arguments: item scope, index, composer and changed flags. This class therefore cannot be handed to a list as item content. It also has nowhere to keep a list of entries or a tap callback.

I'll add `Function4` to the class and give it a second constructor that takes the entries, a kind and a `ValueProvider4` click action. The sibling lambdas already take this approach: `ItemContentLambda` carries several forms in one class and picks a behaviour by its fields. That fits better than introducing another class for one list shape. All fields are final, so the new constructor has to assign every one, leaving the box-related ones null or zero and `enabled` true. The existing constructor has to set `entries` and `onEntryClick` to null and `kind` to 0.

The four-arg `invoke` follows the usual skip check: when `(changed & 0x91) == 0x90` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it reads the entry at the given index and draws it with `String.valueOf`, so a null entry shows as text rather than throwing. The row is a full-width clickable modifier, padded, calling the click action. That action is a no-arg `ValueProvider4`, so the row cannot tell it which entry was tapped. Any caller needing that would have to bind a per-entry provider.

The old two-arg `invoke` stays as it is, and it would hit null fields on an instance built with the new constructor. Callers must not mix the two forms. Related edits go alongside this: `ValueProvider4` gains a default `provide`, `ScreenContent3` corrects two casts, and `ItemContentLambda` gets a three-arg entry point. The call sites that construct this list form still need checking.

A test should check three things. The text at a given index is drawn. A tap runs the action exactly once. The skip path leaves the group untouched.